When a user opens a new link while an earlier link preview is still loading, the earlier result can still arrive and be shown. It can overwrite the newer preview or show a stale error. After the user starts a new resolve or cancels, only the latest request should ever reach the listener.

Right now `resolve` calls `cancel()`, which cancels the `running` future. The background work then posts its result or error to `mainHandler`. The posted runnable checks only `task.isCanceled()` and whether `resultListener` is non-null. Cancelling the future does not undo a runnable that is already queued on the main looper, and a worker that finished before the interrupt still posts. The task's own canceled flag is also not enough. If the caller reuses the same `ResolveTask` instance for the next URL, that flag is probably clear again, so an old callback passes the check.

I'll keep a `generation` counter that `cancel()` increments. Each `resolve` captures the current value, and both the success and error runnables compare it before delivering. All of this runs on the main thread, so the plain int needs no synchronization, assuming `resolve` and `cancel` are only called from there. That assumption is worth checking. A test should start two resolves back to back and assert that only the second one's result reaches `onPreviewResult`. It should also call `cancel()` after a result is posted but before the looper runs, and assert that nothing is delivered.